Tapping "more" on the China book results in the search result fragment breaks when the keyword contains '&', '#' or '='. The search page then opens with a cut-off or wrong keyword. The keyword needs to arrive whole, the same way it does from the other search "more" entry points.

Right now the click listener on bookChinaMoreLayout in SearchResultFragment builds the route string itself. It pastes the raw keyword into "/pb_china/search?search_word=...&booktype=..." and hands that to Router. The router does not decode its query. So a '&' or '#' in the keyword splits it into other parameters or a fragment, and an '=' confuses the parsing. PbChinaSearchBooksActivity.openSearchRoute is being changed to pass search_word as a separate JsonMap route parameter beside the URL, with only booktype left in the query.

Rather than percent-encoding here, which the router would not undo, I'll make this fragment call openSearchRoute with the activity, keyword and cnBookType. That keeps one route builder. SearchBookAndUserActivity has the same inline string and gets the same switch. openSearchRoute already returns early on a null activity, so a detached fragment's null getActivity() is handled. A test should open the route with a keyword like "a&b=c#d" and check that search_word arrives intact and booktype is unchanged.